Several activities wrap their findViewById casts in an extra, redundant pair of parentheses, as in titleView = ((TextView) findViewById(...)). This clutters the code and breaks with the plain cast style used elsewhere in the same files. The wanted outcome is one consistent, readable form, with no change in behaviour.

In CheckGestueActivity's onCreate, titleView and gestureView are assigned through casts wrapped in an outer pair of parentheses. Nearby, backButton already uses the bare form, (TextView) findViewById(R.id.btn_back). The outer parentheses do nothing: a cast binds tighter than assignment, so both forms compile to the same thing. I am only dropping the outer parentheses, keeping the explicit casts and leaving the surrounding setup alone (setText, setSendPasswordEvent, setCanTouch). The same cleanup belongs in the other activities with this pattern, such as ChargeMoneyActivity and BillDetailPushActivity, so the style ends up uniform across them.

Since the bytecode does not change, there is no new behaviour for a test to check. The real check is that the project still compiles. A screen-level smoke test could also confirm that the views are still found and cast to the same types, TextView and UnlockGestureView.